Several local variables in the load-details adapter have names that misstate what they hold. That makes the AC, RGB and "all off" code paths hard to read and easy to misunderstand. The colour picker's RGB components are called "hex" although they are plain decimal strings. The two AC spinner adapters are named as if they were temperature adapters. The stored previous AC command ID and the per-device-type selection flag also have vague or wrong names. I want each of these locals renamed to match what it contains. Behaviour, the commands sent and the stored values must stay exactly as they are.

Here is what the adapter does today. In the AC dialog setup it builds two `CustomArrayAdapter_ac_swing_speed` instances, one from `commandArrayListSwing` and one from `commandArrayListSpeed`. It gives them to `Spinner_acSwing` and `spinnerAcSpeed`, but the variables are called `customAdapter_temp` and `customAdapter_temp1`, so a reader expects temperature adapters. In the AC power click handler, the value read from `SessionManagement` under the `"AcID" + loaduniqid` key is held in `last_status_N`. It is then compared against `getCommandid()` of each IR command of the `ACTEMP` load, so it is really the previously used command ID, not a status. In the RGB `onColor` callback, `Color.red/green/blue` return ints that `String.valueOf` turns into decimal text, yet the variables are named `hexRed`, `hexGreen`, `hexBlue`. In the all-off dialog, the boolean read from `SessionManagement` with a default of `!isMultimedia()` is called `multimedia_on` and then passed to `setSelected`. That reads as the opposite of what the default implies for multimedia types.

None of this is a runtime bug. The problem is that the names steer the next person toward wrong assumptions. Someone could "fix" the RGB values into hex form and break the `_,_,_` command substitution and the `setRgbLastColor` format. They could also confuse the swing and speed spinners with the temperature list. So the need is purely about readability.

I'll do plain local renames: `swingAdapter`/`speedAdapter`, `ac_prev_commandID`, `red`/`green`/`blue`, and `selected`. I'm deliberately not restructuring anything while I'm here. I could pull the RGB string building into a helper, or merge the duplicated IR-command lookup in the AC click handler, but that would mix behavioural risk into a cosmetic change. A reviewer should be able to confirm at a glance that only identifiers moved. Leaving the spinner and session-key logic as they are keeps the change trivially verifiable.

The main risk with renames is name collisions and shadowing. The RGB variables are declared inside the anonymous listener's `onColor`. Before renaming I need to check that nothing named `red`, `green`, `blue` or `selected` is already a local in those scopes, or is a captured variable the inner code relies on. A shadowed field wouldn't change these uses, since the new names are only referenced locally, but I'd still rather confirm. The same applies to `swingAdapter` and `speedAdapter` in the AC setup method. `ac_prev_commandID` is used in two places in the click handler: the null check that falls back to the first IR command, and the `equals` comparison in the loop. Both must be updated, or the code won't compile. The session key strings (`"AcID"...`, `"AllOffID"...`) stay untouched, so stored preferences keep working across updates.

Nothing outside these methods should need to change, because all renamed identifiers are method locals. I'd still grep the file afterward to make sure no stale reference to the old names remains, for example in commented code or logs. The log line in `onColor` keeps the same tag and format, just with the new variable names.

For tests, the important thing is that behaviour stays identical. The RGB command must still replace `_,_,_` with comma-separated decimal components, and `setRgbLastColor` must get the same string. The AC power toggle must still use the first IR command when no previous ID is stored, and otherwise send the command whose ID matches the stored one. The swing and speed spinners must still show their respective lists. The all-off dialog must still pre-select non-multimedia device types by default and honour any stored flag.